Two WebView screens, the step viewer and the game information screen, each carry their own copy of the rule for links the WebView can't load. That rule sends mailto:, tel: and similar links to an outside app and shows a toast if no app can open them. The duplicate copies can drift apart. The behaviour should live in one shared place so both screens act the same way.

Today, `shouldOverrideUrlLoading` in `WebViewerActivity` and in `GameInformationActivity` each parse the URL's scheme themselves. A null URL, a missing scheme, or http, https or file goes to `view.loadUrl` and returns true. The step viewer also shows its progress bar before loading. Any other scheme starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException` to show "No app found to open this link." Both copies are identical apart from the progress bar, so this is plain duplication. Any future change to the allowed schemes would have to be made twice. I'm moving the decision and the external launch into a static helper in `CommonUtils` that takes a Context and the URL. It returns true when it handled the link outside the WebView and false when the WebView should load it. That keeps each activity's screen-specific work, such as the progress bar and `loadUrl`, in the activity, and lets both callers still return true in every case.

The helper has to keep the null-URL path returning false before any parsing. It also needs the Uri, Intent, Toast and ActivityNotFoundException imports in `CommonUtils`. Then the activities can drop imports they no longer use, though whether Uri or Toast are still needed elsewhere in them needs a look. A test should pin down that null, scheme-less, http, https and file URLs return false without starting anything. It should also check that mailto: returns true and starts an intent, and that a scheme with no handler returns true and shows the toast instead of crashing.